Equality and null checks across the UI code go through a small helper, M2.j_2, whose name says nothing about what it does. A reader checking whether a composable rewrites its key hash has to open the helper to learn how two values are compared. The same holds for equals methods such as PaddedBox and RouteCue, and for the receiver-name checks in the content lambdas. These checks should use the standard Kotlin runtime helpers instead, so their meaning is clear where they are called and behaviour stays exactly the same.

In IntervalComposables every layout node follows the same steps. It sets the measure policy and the local map through u0.d_2.R. Then, if composer.O is true or composer.H() does not equal the node's key hash, it calls A.L0_2.p to write the hash. After that it sets the materialized modifier. The comparison is M2.j_2.a(composer.H(), hash). This file has eight such guards: the outer key hash, the row, the text column, the details and zone rows, the stepper row and stepper, and the later single-row block. Each one uses its own local hash, with either setKeyHash or innerSetKeyHash.

The problem is readability and reliance on an opaque helper, not wrong output. M2.j_2.a is probably a null-safe equals: if the first value is null, the second must be null too; otherwise a.equals(b). Before I swap it out I want to read its body and confirm that. If it does anything else, such as comparing references or treating numbers in some special way, a like-for-like swap would change when the key hash is rewritten, and every node could recompose differently.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over the alternatives I can see in the code. A plain == would compare references, which is wrong here. H() returns an Object, and in the sibling files the hash is boxed through Integer.valueOf, so two equal values can be different objects. java.util.Objects.equals would behave the same as areEqual. But the neighbouring files also replace M2.j_2.e with Intrinsics.checkNotNullParameter, so using Intrinsics everywhere keeps one familiar vocabulary for both kinds of check. I will write the fully qualified name at the call sites in this file, as the composable files do, and use an import only where a file already imports the helper, as RouteCue does.

Edge cases come mostly from types. Intrinsics has a few overloads for Float and Double. The hashes here are ints or boxed Integers, so the call should resolve to the Object, Object form exactly as before, but I will check the declared type of each local hash. A null from H() on a fresh slot must still count as not equal to a non-null hash, so the write still happens. Since composer.O is tested first, the short-circuit order stays the same. For the null checks, I need to confirm that checkNotNullParameter throws the same kind of exception as M2.j_2.e, because a caller could depend on it. The parameter names such as "$this$Card", "$this$Button" and "$this$OutlinedButton" stay as they are.

Outside this file, the same swap covers DetailCardContent, ButtonContentLambda, the PaddedBox and RouteCue equals methods, and further files. In RouteCue the M2.j_2 import becomes an Intrinsics import. The Kotlin standard library has to be on the compile classpath for these modules, which I expect it already is. Once nothing calls M2.j_2 anymore, the helper may be removable, but I will search for remaining callers first.

A test should pin down the guard behaviour. When H() already holds an equal but separately boxed Integer and O is false, A.L0_2.p must not run. When H() is null or differs, it must run once. When O is true, it must run no matter what the values are. For the data classes, PaddedBox and RouteCue should compare equal when their fields are equal but separate instances, including when those fields are null. A content lambda given a null receiver should still fail with the same exception it raised before.